The test sources have messy import headers. Static imports are scattered among regular imports, and there are no blank lines after the package statement or between groups. I want these headers laid out consistently so they are easier to read, and so later edits to imports produce clean, predictable changes.

Right now this test file in app.dispatch goes straight from the package line into its imports. The static imports come first, but one of them, ReflectionHelpers.ClassParameter.from, sits further down among the regular org.robolectric and androidx imports. The camera4 test has the same problem with the CameraUtilsKt and CameraHelper static imports, and the camerax test has no separation at all. None of this changes behaviour. It only makes the headers harder to scan, and it makes import edits noisy.

I'll apply one layout everywhere. There will be a blank line after the package declaration, then all static imports together, then a blank line, then the regular imports. Stray static imports move up into the static block, and nothing is added or dropped, so the compiled classes stay the same. I'm not re-sorting the regular imports, to keep the change narrow. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.